The map setup and permission check in MapsActivity compare against bare numbers: 160 for the default density, 420 for the padding threshold, and 23 for the API level. Readers have to know what each number means. They should use the named Android constants, with behaviour kept identical.

Right now the map setup multiplies metrics.density by 160f to get a dpi value. If that value is at least 420 it applies the larger padding of 840, 10, 0, 0, and otherwise it uses 570, 7, 0, 0. Separately, checkPermissions walks the permissions list only when Build.VERSION.SDK_INT is at least 23. Those three numbers are exactly DisplayMetrics.DENSITY_DEFAULT, DisplayMetrics.DENSITY_420 and Build.VERSION_CODES.M. Writing them by name makes the intent plain and matches the comments that already sit beside them.

One detail is that DENSITY_DEFAULT is an int, not a float. Since metrics.density is a float, the product is still a float and the (int) cast truncates it just as before. The inclusive >= comparisons stay as they are. I'd rather swap in constants than introduce local ones, since the platform already defines these. Because behaviour is unchanged, there is nothing new to test. At most I'd check that a 2.625 density still lands on 420 and takes the larger padding.